The photo/video clear screen still talks to its list adapter through calls with unclear single-letter names (f, L, O, z, Q) and takes a g.a.a.a.a.b parameter in its click handlers. ClearFileAdapter and the other list adapters are moving onto the standard BaseQuickAdapter API, so this screen has to follow or it stops compiling. Its behaviour must stay the same. Tapping a thumbnail previews the photo or plays the video. Cleared items leave the list. Loaded media fills the list and updates the empty state. The calls should also read as what they do.

This activity builds a ClearFileAdapter and drives it through several calls. It registers R.id.img as a clickable child view with f, removes a cleared MediaModel with L, and fills the list with O from both onPhotosPicked and onVideosPicked. It looks up an item by position with z. Depending on type, it installs one of two child-click handlers with Q. Both handlers take a g.a.a.a.a.b as their first parameter. ClearFileAdapter is being changed to extend BaseQuickAdapter and to implement OnItemClickListener instead of the old base type. It will then register itself through setOnItemClickListener. After that, none of these call sites or handler signatures will resolve.

I'll map each call to its readable counterpart by how it is used here. The child-view registration becomes addChildClickViewIds, the removal becomes remove, and the list fill becomes setList. The lookup becomes getItem and the child-click handler becomes setOnItemChildClickListener. I could wrap the adapter behind a small facade instead, but that would just hide the same names again. LargeFileCleanupActivity and MainActivity are making the same direct switch, so staying direct keeps the screens consistent.

Both handlers take an adapter parameter that shadows the field, and they read items from this.adapter, not from the parameter. I'll keep that, so the typed MediaModel getters (getPath, getName) still work even though the parameter becomes a raw BaseQuickAdapter. The method references onPhotoItemClick and onVideoItemClick must match the child-click listener's shape: an adapter, a View and an int. That probably fits once the parameter type is BaseQuickAdapter, but I'll confirm it compiles. The f.a.a.a preview calls (l, F, G, H, I, K) belong to a different library and stay untouched. The BaseQuickAdapter import is needed here, and other screens and adapters are updated alongside.

A test should pin the visible behaviour. In photo mode, tapping the image child of a row opens the preview with that row's path. In video mode, the same tap starts SimplePlayer with the row's name and path. Clearing an item removes it from the adapter. Loading data replaces the list and runs updateEmptyState. I'll also check that the adapter's own item click still toggles selection alongside the child-click handler.